The statistics screen should open on the current week, but the week it picks does not follow the user's locale. Where weeks begin on Monday, the default "from" date comes out wrong and today's rides can be left out of the opening view. The default start should be the locale's own first day of the week, and today's route should always show. An empty period should also show a plain zero average speed rather than a broken figure.

Right now `getStartOfWeek` sets `Calendar.DAY_OF_WEEK` to 1, which is Sunday, whatever the locale says. Under a Monday-first locale such as Germany, the Calendar resolves that Sunday inside its own Monday-to-Sunday week. That is the coming Sunday, not the last one. So on any day but Sunday the "from" date is after today, and today's routes fall outside the range. The fix is to set the day to `calendar.getFirstDayOfWeek()`. Then Sunday-first locales keep their current behaviour and Monday-first ones get the previous-or-same Monday. I prefer that over hard-coding Monday or doing manual date arithmetic, because the Calendar already knows the locale's convention.

An empty range is a nearby edge. When no routes fall in the period, `totalDuration` is zero and the average speed divides by it, giving a meaningless value. I'll guard that case and show "0.0".

The test should pin down the locale behaviour. It sets `Locale.GERMANY` and restores the old default in a finally block. It stores a route one minute after the start of today, builds the activity, and checks three things: `etFromtime` equals today adjusted to the previous-or-same Monday, the details area is visible, and the route-type spinner's first item is that route's "Bike" type. That proves today's ride landed in range.